The scene body that follows the pointer is named GameScene, even though it only tracks the mouse position and left-click state so clickable widgets can detect it. The name misleads anyone reading menu code. It should be renamed to describe what it actually is, across every menu that uses it.

Today every menu stage, including LevelSelectMenu, PauseScreen, SelectionMenu and MainMenuScreen, adds a GameScene entity. ClickableWidget filters its collisions with instanceof GameScene and then casts the other body to GameScene in onCollision to read isLeftReleased. The class's own doc describes a body placed every frame from the display size and the left-click action. That is a pointer, not a scene, so the name hides its purpose. I'm renaming the type to MouseCursor. I'm not adding a new wrapper or subclass, because then two names would exist for one concept and the instanceof check would need to accept both.

Both constructors, the no-argument one and the Vector3 offset one, keep their signatures. So LevelSelectMenu's call with gravity and the other call sites only change the type name, and imports move to com.a.a.scene.MouseCursor. The instanceof filter and the cast in ClickableWidget have to change together, or onCollision could hit a cast failure. Some comments still say GameScene, such as the MainMenuScreen note and the ClickableWidget cast comment, and they should be updated. I should also look for any other references to GameScene elsewhere in the project. A test should confirm that a clickable widget still reacts to a MouseCursor collision and ignores other bodies.